In the home screen list, each section title is meant to show the class title rendered from HTML, followed by " Selected". Today any HTML formatting in the title is lost, so the header appears as flat plain text. The formatting should be kept, with the suffix still appended.

In the bind method, for a CommonViewModel row, tvTitle gets BaseUtil.fromHtml(StudyUtil.getClassTitle(homeItem.getTitle())) joined to " Selected" with the + operator. fromHtml probably returns a Spanned, and Java string concatenation calls toString() on it. That drops every span, so bold, colour or other markup in the title never reaches the TextView. Only the plain characters of the title plus the suffix appear.

I'll use TextUtils.concat, which takes CharSequences and keeps spans in the CharSequence it returns. setText already accepts a CharSequence, so nothing else has to change beyond importing android.text.TextUtils. I considered building a SpannableStringBuilder and appending, but concat does the same job in one call. The suffix stays unstyled. A test should check that tvTitle's text is a Spanned that still carries the title's spans and ends with " Selected".